The device consent feature cannot resolve a consent URL provider from its dependency scope, so anything that injects that provider under this module fails at runtime. The device consent module should supply a single shared provider implementation alongside its config, so consent screens can load their URLs.

Right now DeviceConsentModule registers only one binding: DeviceConsentConfig to DeviceConsentConfigImpl as a singleton. Other code probably now asks Toothpick for a ConsentUrlProvider, the interface from the consent package, and without a binding in this module that lookup fails. The shared implementation, ConsentUrlProviderImpl, already sits in the same shared inject package as DeviceConsentConfigImpl, so the natural fix is to bind the interface to it here. I bind it as a singleton to match the config binding, since a URL provider holds no per-request state.

I could bind it in a parent or app-wide module, but consent-specific bindings already live in this module. Keeping them together also keeps the provider scoped with the rest of the device consent graph. I still need to check that ConsentUrlProviderImpl has an injectable constructor and that its own dependencies are reachable in this scope. A test should build a scope with this module installed, resolve ConsentUrlProvider, and confirm that two lookups return the same ConsentUrlProviderImpl instance.